In the IPC server connection probe loop of BindApSelectFragment, the start timestamp is held in a local named `star`. That reads like a typo and hides what the value means. It should carry a clear name so the retry timing is easy to follow, with no change in behaviour.

The probe loop records `System.currentTimeMillis()` into `star`. It then keeps calling `XmNative.getInstance().XmCheckConnectIPCServer(ip, port)` while fewer than 6000 ms have passed since that moment and `bRes` is still false, sleeping between failed attempts. The comment above the loop explains the 500 ms cadence and the 6000 ms ceiling. Even so, `star` reads like a truncated word or a typo, so a reader has to work out that it is the start of the timeout window. I'm renaming it to `startTime`, which also matches the cleanup of misleading names in BindApStartFragment's handler and countdown.

This is a pure rename of a local that is used only in its declaration and the loop condition. The comparison, the bound and the loop body stay exactly as they are. No other code can refer to the local, so nothing else needs changing. There is no new behaviour for a test to pin down. Any existing check of the connect-retry path should still pass untouched, and a compile confirms that no stale reference to `star` is left.